The request layer in the ticketkauf service package exposes types whose names say nothing about what they do. There is the async HTTP task a_2 with its nested listener a_3, the result holder b_2 with accessors a() and b(), and the helper-side b_2 used as the authentication error listener. Every caller, including the location view type, the location search fragment, the customer credit screen and RequestHandler, has to guess what these mean. I want these types and accessors to have descriptive names so the request flow reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In ViewTypeLocation, the geolocation lookup builds an anonymous a_2.a_3 listener. Its onRequestResult gets a b_2. It clears the spinner only when isCurrent holds. It returns early if result.a() is null or the status code isn't 200, and it also returns on a null or empty result.b() list. After that it starts a new a_2 task, cancelling any previous mLocationRequestTask first. The names hide that a_2 is the HTTP task, a_3 its request listener, a() the response and b() the parsed data. Anyone reading the location or credit code has to decode that every time.

I'm renaming the service types to HttpRequestTask, HttpRequestTask.RequestListener and RequestResult, with getResponse() and getData() as the accessors. The helper-package b_2 becomes AuthenticationErrorListener. I'm keeping the existing nesting of the listener inside the task, not pulling it out into a top-level interface. That keeps every call site a mechanical rename, and the class shapes and generic signatures stay untouched. ViewTypeLocation uses fully qualified names for the task and listener, and I'll keep that style so I don't add imports that could clash. RequestResult does get an import, replacing the old b_2 import.

All of this is rename-only, so the conditions must stay literally identical. That means the null check on the response, the 200 comparison, the empty-list guard and the isCurrent spinner rule in this file. It also means the cancellation before a new task and the unchecked getResponse() in LocationFragment. Every other user of these types probably needs the same edit, including RequestHandler's constructors and getTask, LocationFragment and CustomerCreditFragment. I'll search the project for remaining references to the old names. A passing compile is the main check here. Existing tests around RequestHandler routing and location results should still pass unchanged. That shows the 200-only handling and the dropped stale or cancelled results behave as before.